In the 2007 return (SZnP2007), deleting a row from the daily allowance (unemployment) table under insurance income should recompute the taxable total for form 4. Otherwise a stale figure could end up in the return. We want a regression test for this in TotalsJobTest.

Only a test is being added, so I am not claiming the production code is broken. The aim is to pin down how it behaves. In the EORENTEMANN zoom, the RE1_EorenteBetragMann rows add up into K2_SteuerbarForm4Mann. Typing in rows probably triggers a recompute already, but removing a row goes through a different path, table.getModel().removeRow. That path is the one most likely to leave the total stale, so it is the one worth guarding.

The test follows the earlier tests in the class. It creates a fresh return from taggeld.sznp2007 and opens the EinkuenfteVers dialog, then the zoom. It types 5000 and 3000 and checks that the total reads 8000, which proves the sum works before anything is deleted. Then it removes row 0 on the EDT and expects 3000. Deleting the first row rather than the last also checks that the remaining row still counts. Finally it confirms both dialogs and closes the frame.